The question form formats dates itself in two places: the creation date sent when saving and the date shown after picking one in the date picker. Both build their own formatter from the shared "date without hour" pattern. Formatting should go through the common date utility, so the form always matches the app's standard date text and has no copy of the logic.

Right now, when a question is saved, the code builds a SimpleDateFormat from DateUtils.PATTERN_FORMAT_DATE_SIN_HOUR_TO_STRING to fill "fecha_alta" from the device clock. The date-set callback builds a second formatter from the same pattern to set the text of the clicked date field. The hour is already handled by a helper, DateUtils.calendarHourInSeconds. So the date is the odd one out. If the pattern, locale or time zone handling ever changes centrally, these two spots would drift. DateUtils probably already has dateSinHourToString for exactly this, so I'll call it in both places and not add another helper.

I still need to check that dateSinHourToString uses the same pattern and the same default locale as the removed formatter, or the saved "fecha_alta" text could change. After the edit, the SimpleDateFormat import may be unused, so I should check whether anything else in the file still needs it. A test should check that the "fecha_alta" value and the text in the picked date field both match the pattern for a known date.